The dispatcher class that runs our small UI actions no longer builds. It still calls launch, list and string helpers, and uses group and cache types, that the rest of the project does not provide. The update row's "download and install" action launches a task that has no definition anywhere. So tapping install, copying a webhook URL, selecting a repository group and the month-list merge can't work. I want the class to build again and these actions to behave as before. The copied webhook URL must be the account's base URL, without trailing slashes, joined to the group's webhook path.

The class switches on a kind and casts its three stored fields to whatever that case needs. Several cases use names that probably no longer resolve. ScopeLauncher.launch appears in the update, lock and panel cases and in launchPinTask and launchCacheTask. The month-range case uses ListOps and ListUtils.singletonList, and copyGroupUrl uses TextUtils2.trimTrailing. RepositoryGroup and AppCacheManager serve as parameter types. The update case also builds an UpdateTask that nothing defines. I will point each of these at what the project actually uses, and keep the behaviour of every case the same.

For launching, every call becomes Launcher.launch with the same arguments: scope, null context, the task, and the flag value 3. I still need to confirm that Launcher.launch takes a Function2 over CoroutineScope and Continuation, because the task I am about to write relies on it. For list work I use the Kotlin stdlib directly: CollectionsKt.firstOrNull, lastOrNull, drop and plus, plus Collections.singletonList. Sibling files already import CollectionsKt and StringsKt, so this is the existing convention and better than adding another wrapper. The merge logic keeps its current shape. lastOrNull is only reached after the isEmpty check, so the cast and the use of lastMonth.start cannot meet null. The singleton list is immutable, but plus returns a new list, so nothing writes to it.

The group cases now take Identifier. selectGroup only stores the value, so for it the type change matters only at the cast in case 15. copyGroupUrl can no longer read a precomputed suffix, so I build it from repo.webhookId as "/webhooks/" followed by the id. The base URL is trimmed with StringsKt.trimEnd on the '/' character. That strips every trailing slash, not just one, so a base that ends in "//" still gives a single separator. I should check that trimTrailing also removed all of them, or the copied URL could differ for such inputs. launchCacheTask and case 22 take AppContainer instead of AppCacheManager. SuspendTask's constructor probably needs to accept that type as well, and I will look at it.

In submitQuery, query is declared as ReadableValue but cast to MutableValue, then passed into UpdateLambda. I will declare it as MutableValue so it matches the cast and whatever the lambda expects. getValue behaves the same either way.

UpdateTask becomes a small package-private class in this file, next to its only caller. It implements Function2 over CoroutineScope and Continuation. It stores the UpdateManager and the kind byte. Its invoke returns manager.downloadUpdate(continuation), which lets a suspension marker pass through unchanged. The continuation given to the constructor is always null at the call site, so I don't keep it. The kind is stored but not used for branching yet, since kind 1 is the only one built. I'm also reordering imports, java before kotlin and kotlinx, to match the other files being tidied the same way.

Tests should cover copyGroupUrl with bases that have zero, one and several trailing slashes, and check the result is base + "/webhooks/" + id. They should cover the month-range case with an empty and a non-empty calendar list, checking the order of the resulting Result2 list. And they should check that invoking the update task calls downloadUpdate exactly once and returns its result.